The two GameBoard flags that mark focus on the back and pause side buttons are named showMessage and showRetry. The names hide what the flags do, and that makes the focus-cycling and drawing code hard to follow. Rename them to say which button holds focus, with no change in behaviour.

In GameBoard, showMessage and showRetry pick between the selected and unselected images for the back button and the pause button. They also drive the downward focus cycle in onKey, and the comment there has to explain them in terms of "the showMessage button" and "the showRetry button". Nothing in them shows or retries anything. I'm renaming them backFocused and pauseFocused, which match the images they choose. I'm keeping them as two booleans and not folding them into one focus enum, because the cycle logic tests each one on its own alongside SoftKeys.isTopFocused(). An enum would mean reworking the cycle, and this should be a pure rename.

The fields are public, so every outside user has to change too. In MenuCanvas that means the reset where both flags are cleared when the game restarts, and the two branches that set back focus when SoftKeys.usesSoftKeys() is false. JobsTest reads the flag directly, so its assertion moves to backFocused. The comments in GameBoard should name the buttons, not the old fields. Any other reference in the project still needs a look. The existing test should keep passing unchanged apart from the name, which confirms that behaviour is the same.